The zip entry listing screen shows its scanning dialog from the background thread, where Android does not allow view calls, so opening an archive can crash. The archive stream is also left open whenever reading fails partway through. Both should be fixed so browsing an archive is reliable.

In doInBackground, the task calls scanDialog.show() directly, but doInBackground runs off the main thread, and touching a view there is not allowed. I want to post the show call to the UI thread with runOnUiThread, because the reading that follows has to stay where it is. The same pattern applies to progressDialog in the file-list scanner, which has the same fault. Moving the show into onPreExecute would also work, but posting it keeps the change small and alike in both places.

The ZipInputStream is opened in the try block and closed only at the end of the happy path. Any exception from getNextEntry or from a corrupt archive jumps to the catch and leaks the stream. Try-with-resources closes it on every path. The existing catch still logs the error and keeps whatever entries were read before it. I'll update that comment to mention corrupt files and that the stream is closed. A test should open a truncated zip and check that the entries before the break are listed, that the stream gets closed, and that no crash comes from the wrong thread.